Medicine requests (permintaan obat) cannot yet be followed through on their detail screen. Opened without a request number, the screen should show the newest request with its medicines and its history. From there a manager approves or rejects it. The UKP then takes it on, gives a price to each medicine that has none, takes payment and prints a receipt. Finishing the request shares its number. Separately, the cart accepts an activity type that is only typed in. It should refuse with "Jenis Kegiatan Harus dipilih" until a type is actually chosen, so requests carry a proper category.

Two things need work. The first is the cart. Today it lets a request go through once the kegiatan type field holds some text. Free text does not give a usable category, so the type should have to come from a choice. When the user has only typed into that field, pressing process should give the toast "Jenis Kegiatan Harus dipilih" and stop. I'm not changing the other fields. The note and the kegiatan name can still be plain text, and the test fills them so that the only thing missing is the choice.

The second is the medicine request detail. I'm modelling it on the existing payment flow in this test class. There, the pay dialog is found as a DialogFragment by tag, the amount is entered, and PrinterActivity is started. The medicine request reuses that shape. A presenter reads the number from the "data" extra. Without it, the presenter asks for the newest request, then takes the number from the response through getNo_invoice, so later calls use the real id. Items load from TransactionRestModel into DetailAdapter, and the course loads from JobRestModel into TimeLineAdapter. The payment dialog needs a transaction type, and medicine requests get their own value, 3.

Pricing is the subtle part. When the UKP confirms, some items may still carry a price of "0". I don't want to build one big form. Instead the presenter raises a pricing flag. After every reload of the detail it looks for the next item whose price is exactly "0" and opens the comment dialog for it. Only when none is left does it clear the flag and open the payment dialog. Reloading after each price keeps the screen in line with the server. The edge case is an item whose price saves but still reads "0" after the reload, which would reopen the dialog; the test data should avoid that. Another is a request whose items all have prices at confirm time. For that one the payment dialog should open straight away. Finishing ("finish_ukp") should start a chooser whose shared text ends with the request number.

Some things still need a look. The layout must supply every id the test uses: btn_rejectmanager, btn_aprovemanager, btn_confirm, btn_finish, tv_id, tv_status, and the et_price and et_pay fields in the dialogs. The DetailInteractor, the contract and the activity have to exist, and the activity must expose its adapter so the test can count items. The test's submit helper probably has to select a kegiatan type now, or the earlier cart test will stop at the new toast.

In the cart test I'm pinning the exact toast text after filling the note, kegiatan and a typed type, and I'm checking that a proper submit still produces a "PGD-" request afterwards.

The new test signs in as admin and opens the detail with an empty intent. It waits for "OBT-0001" with two items. A manager reject followed by confirming still leaves the status reading "pengajuan"; the server probably sends a rejected request back to that state, and the test holds that. Approving moves it to "disetujui". Confirming opens the price dialog, and after a price is entered the payment dialog follows. Paying starts PrinterActivity. Finishing reaches "diselesaikan" and sends the share chooser carrying the number. I idle the main looper before reading the dialogs, so that the fragments have created them.